The viewer's renderers, layers and helper thunks take their shared state from an interface in the viewer model package instead of the concrete scene viewer they actually run inside. The wanted outcome is that they work directly against the scene viewer. This removes the extra layer of indirection and the cross-package dependency.

BrickRenderer keeps a ViewerContext from the viewer.model package. It takes it in its constructor, stores it in the context field and hands it out through the static getContext accessor. Many sibling classes in the same viewer package do the same: AngleCalculator, PositionValueThunk, ValueThunk, AbstractHorizonLayer, SceneRenderer, WellTrajectoryView and others. Code such as SeismicHorizonView and ItemDataAdapter already reaches into fields like sceneBounds and visibleFlag. So these classes are probably bound to SceneViewer in practice, and the abstraction does not earn its keep. I will retype the field, the constructor parameter and the getContext return type in BrickRenderer to SceneViewer and drop the import. It lives in the same package, so no new import is needed.

This cannot be done in one file. Every class that takes ViewerContext has to switch together, or the call sites will not compile. Some callers also use method names that may differ on SceneViewer: SceneRenderer's worldOffsetX and worldOffsetY become toWorldX and toWorldY. Any other callers of getContext still need checking. The main test is that the package compiles and that bricks still render, with the same world offsets, once they are built from a SceneViewer.